The style constants misdescribe themselves. textStyle claims to cover only the regions, though more rows use it. bannerStyle gets an extra attribute, a bare key 7 set to 4, from a static block after creation. Styles should be fixed when built and documented truthfully.

Today textStyle's comment says it serves rows of names, the regions only. In fact every row added through ItemList.addTextItem uses it: the movie and music regions, the comedy rows, a celebrity's movies and the subscription offer. bannerStyle is built like the others, but a static block then calls Preferences.set(7, new Integer(4)) on it. The comment claims the picture is centred, and the number 7 does not explain itself. That set method is probably the only way anything mutates a Preferences after construction, and this block is probably its only caller. It still needs a check that nothing else calls it.

I drop the static block and remove set from Preferences, so every style is fully defined by its constructor. I reword both comments: textStyle lists its real users, and bannerStyle describes its picture alone. I leave getInteger in place. I still have to find whatever code reads key 7 and make sure the banner row behaves sensibly when that key is absent, since it now returns null. A test should pin down that bannerStyle.getInteger(7) is null and that the banner row still draws.